Tapping the Home button on the all-recommendations screen does not reliably return to a clean main screen. The back stack should be cleared, leaving the main activity as the only screen, so pressing back afterwards does not bring old screens back.

In both llHome click handlers of AllRecommened, the intent's flags are first set to FLAG_ACTIVITY_CLEAR_TOP and then assigned FLAG_ACTIVITY_CLEAR_TASK. That second assignment overwrites the first, so CLEAR_TOP is lost. CLEAR_TASK on its own also does nothing: Android only honours it when FLAG_ACTIVITY_NEW_TASK is set too. The task therefore isn't cleared. The code then leans on finishAffinity() to tidy up, and the result is inconsistent.

The fix is to OR the flags together, keeping CLEAR_TOP and adding CLEAR_TASK and NEW_TASK. I could have set the flags once with a single combined expression. Instead I'm keeping the two-step form and making the second step accumulate, which is the smaller edit. The same code is in both handlers, so both need the identical fix, and I should check other screens for the same overwrite. A test should check that after tapping Home, MainActivity is the root and only activity, and that back exits the app.